The main panel's `GraphSession` field is named `commandSender`. That name is misleading. The object doesn't just send commands: it holds the session transcript, resets the session, loads responses, replays commands and reports transcript length. The field should get a name that says it is the graph session, so callers such as the file menu, the file manager and the tests read clearly.

Today `FileMenu` reaches through `frame.commandSender` in five places. It resets the session on New and on Open, and only after `checkSaved` does not return -1 or a text was actually loaded. In `openFile` it loads the response, replays the commands and records the transcript length as the saved hash. None of that is "sending" anything, so the old name hides what the object is. I'm renaming the public field on `MainPanel` to `session`. I'm not wrapping the calls in new `MainPanel` methods, because a rename keeps the behaviour identical and the call sites simple.

`MainPanel.init` already uses a local `String session` for the applet parameter text. That local would shadow the new field, so it becomes `sessionText`, matching the name `FileMenu` already uses. The field is public, so every reference has to move together: `GraphFileManager` and the test classes, and probably other files that need a check. The existing replay, reset and exercise tests should still pass unchanged apart from the rename. They are what pins down that nothing beyond the name moved.